ScopedLifecycleObserver is hard to read and maintain. It registers and unregisters itself on the lifecycle through methods with opaque one-letter names. Its lifecycle callbacks are also overrides with meaningless names (c, e, f), and each one forwards to a helper class whose name is unclear. The class should use the standard, readable AndroidX lifecycle API, keep the same behaviour, and no longer depend on that unclear helper. That way future readers can tell which callback is which.

Right now start() calls lifecycle.a(this) and stopObserving() calls lifecycle.d(this). The overrides c, e and f, plus onStart and onStop, each forward to a static method on j_2 with the observer and owner. Judging by the pairings, a and d are add and remove observer. The callback c maps to onResume, e to onCreate and f to onPause, and j_2 holds the default-method bodies of DefaultLifecycleObserver. I want the real names: addObserver/removeObserver, and onCreate/onResume/onPause/onStart/onStop delegating to LifecycleObserverContract.super. With that, the j_2 import can go. I could drop the trivial overrides entirely and rely on the interface defaults. I'd rather keep them as explicit super calls so each callback's contract stays visible and the class mirrors its current shape. This only works if LifecycleObserverContract extends DefaultLifecycleObserver, or otherwise declares these as default methods; I still need to confirm that.

The destroy handling that cancels the job is not part of this and stays as it is. stopObserving still only unregisters and leaves the job running, as its comment says. I should also check callers or other implementers of the interface that may rely on the old method names. A test should register the observer on a test LifecycleOwner, drive it through create/start/resume/pause/stop/destroy, and check that destroy cancels the job. It should also check that stopObserving removes the observer without cancelling.